The equals method of WeatherReadyState uses vague names: the parameter is obj and the cast local is weatherReadyState. They should read clearly, in line with the descriptive naming being adopted across the codebase, so that the comparison logic is easier to follow. Behaviour must not change.

Right now equals takes a parameter named obj. It returns early when this is the same reference. Otherwise it rejects anything that is not a WeatherReadyState, casts the argument to a local named weatherReadyState, and compares place and weather with Intrinsics.areEqual. The logic is fine. The names just don't say what they are: obj is generic, and the local repeats the type name at length. I'm renaming the parameter to other and the local to state. That matches how the Weather class names its equals parameter other in the same sweep.

This is a pure rename with no change to control flow. The identity shortcut, the instanceof check and the null-tolerant areEqual calls all stay as they are. Other classes get the same treatment separately, and nothing outside this method refers to these names. If equality tests exist, they should still pass: equal place and weather give true, and a different type or any differing field gives false.